The recharge view model is hard to read and maintain. Its live data field, its Rx calls and the publish call use short names whose meaning is unclear, and its results come through a project-specific result wrapper instead of the HTTP response itself. The sibling recharge and bill-payment view models are being moved to the standard androidx LiveData, RxJava and Retrofit vocabulary. This one should follow, so the family reads the same. Success, failure and error behaviour must stay as it is. Screens that observe the recharge live data should keep working with the standard mutable LiveData type.

Today, submitRecharge creates a new `androidx.lifecycle.v` holder on every submit, shows the loader, and calls `recharge(...)` on the API service. It chains `.A(ServiceHolder2.getInstance())` and `.x(this::handleResult, this::handleError)`. The names `v`, `A`, `x` and the publish method `l` are unclear. From their use, they act as a mutable live data, a subscribeOn with some scheduler, a subscribe, and a post. handleResult takes an `ApiResult` and checks `isSuccess()`. On success it casts `getData()` to RechargeData, publishes it and logs the transaction status. On failure it enables logging, rebuilds receiptParam through ResponseParser and calls showError. handleError only calls onRequestFinished.

The sibling view models are being rewritten against `MutableLiveData`, `postValue`, `Schedulers.io()` and a raw Retrofit `Response`. They read `isSuccessful()` and `body()`, parse errors through `ErrorHandler`, report through `postStatus`, and stop the spinner with `hideLoading`. If I left this class on the old wrapper, it would be the one outlier. It would also depend on `ApiResult` and `ResponseParser`, which the others are dropping. I could keep the wrapper and only rename the live data. But the service method this class calls has to return the same Response-based stream the others use, so I move the handlers over too. The call becomes `fetchRechargeData`, and I still need to check that the service declares it with a matching signature.

I use `postValue` rather than setValue because the chain subscribes on the io scheduler and does not switch back to the main thread. The handlers therefore run off the main thread. For the same reason, `AppUtils.dismissLoader()` now runs on an io thread, and I need to check that it tolerates that. Some behaviour should stay the same. getRechargeLiveData still returns null before the first submit. A non-RechargeData body still throws at the cast. The error path still only hides loading and posts nothing. I also need to confirm that BaseViewModel2 offers `hideLoading` and `postStatus`, and that `ErrorHandler.parseReceiptParam` and `resultFromCall` accept a Response. Any observers that typed the getter's old return type need updating.

A test should pin down the following. A successful response posts its body to the live data. A failed response replaces receiptParam and posts a status. A throwable only hides loading. Each submit yields a fresh live data instance, and the getter returns null before any submit.